When the recent-cocktails fetch fails, the error callback does nothing. The widget is never told the fetch ended and the service keeps running. A failed fetch should end the same way a successful one does: the widget gets notified and the service stops.

Right now populateWidget is the only place that sends the RECENT_DATA_FETCHED broadcast for the current appWidgetId and then calls stopSelf. It probably runs only from the success path. onContentServiceError has an empty body, so when the API call fails nothing tells the widget and the service is never stopped. The widget may stay in a loading state, and the service lingers until the system kills it.

The simplest fix is to call populateWidget from onContentServiceError as well, so both outcomes share one ending. The broadcast now means "the fetch finished", not "new data was stored", so I'll reword the two comments to match. I still need to check whether the widget's receiver handles that broadcast when no new data was saved. It should probably keep showing whatever it last had. I'm not adding a separate error action. A test should trigger the error callback and check that the broadcast goes out with the right widget id and that the service stops.